The filter panels on several list screens pick their widget kind with bare integers passed to `setFilterType`: 0, 1, 2 and 3. These stand for a grid of options, a time picker, a text input and an input interval. Anyone reading these screens has to look up what each number means, and a wrong number compiles without complaint. Each call site should state the filter kind by a readable name that the compiler checks.

Right now each activity builds its `FilterAdapter.DataBean` entries and calls `setFilterType` with a literal. In this screen the "姓名" entry gets 2 (text input), "年龄" gets 3 (input interval) and "投递日期" gets 1 (time). The same pattern repeats in ReadAndCommunicateActivity, TotalDeliveryActivity, DeliveryIdealsActivity, MyApplyActivity and ContentApplyMineActivity, where 0 means a grid. The meaning of each number probably lives only in FilterAdapter's view-type switch. I am giving those kinds names under `FilterAdapter.FilterViewType`: TYPE_GRID, TYPE_TIME, TYPE_INPUT and TYPE_INPUT_INTERVAL.

The key constraint is behavior: every screen must render exactly the same widgets as before. Whatever form `FilterViewType` takes, each name has to map to the number it replaces, and the adapter's type handling must accept it. If `setFilterType` or the adapter's view-type logic changes signature, every caller in the project needs updating, including files beyond the ones I am touching here. I still need to search for any remaining literal calls. A test should pin down that each named type selects the same item view it did under the old integer, with 2 giving the text input, 3 the interval, 1 the time picker and 0 the grid.